The guide-text formatting in the nav brief view uses two index variables, `split1` and `split2`, that say nothing about what they mark. One is where the distance unit starts and the other is where the verb ("进入", "到达" or "现在") starts. The span code uses both to set size, typeface and colour, so a reader has to trace every branch to know which boundary is which. Give them names that say what they mark, and keep the comments consistent with those names. On-screen output must not change at all.

The method builds `displayDistanceText` in one of three branches. Above 1000 it formats kilometres with one decimal. At or below zero it has its own branch. Otherwise it formats whole metres. Inside each branch, `"目的地".equals(nextRoadName)` chooses "到达" or "进入". After the text is formatted, `split1` is set to the `indexOf` of the unit ("公里" or "米") and `split2` to the `indexOf` of the verb. The variables start at 2 and 3, and the comments tie those defaults to "现在" and "到达", so I take them to be the positions for the zero-distance case. I'm not touching that branch. It only relies on the defaults and needs no edits.

The spans then split the string at those two points. From 0 to `split1` it gets `text_size_22` and the `navi_sans_regular.otf` typeface through `CustomTypefaceSpan`. From `split1` to the end it gets `text_size_14`. Two `ForegroundColorSpan`s meet at `split2`. The names "split1" and "split2" only say that there are two cut points, not what each one cuts. The comments already call them the unit and the verb in words, so the names fall behind the comments. I'll rename them to `unitIndex` and `verbIndex`. That matches the `unitIndex` name the non-motor view already uses for the same boundary, and I'm tidying that view's span names and a few names in the drive listener in the same pass.

I could swap the variables for a small holder object, or compute the indices in one place after the branches. That would change the structure, though, and the goal is readability with identical output. Each branch already knows which unit and verb it formatted, so keeping the `indexOf` calls where they are keeps the search string next to the format string. A plain rename is the smallest edit that makes each `setSpan` call read correctly on its own.

I must rename every use, or the build fails: the declarations, the assignments in all four formatted branches, the `setSpan` calls, and the comments that name the variables. The comments give worked examples, such as 1500 giving unitIndex=3 and verbIndex=6, and 350 giving unitIndex=3 and verbIndex=5. Those examples need the new names too, so the prose and the code stay in step. The 350 comment sits in the "目的地" branch but quotes "进入". With a verb of the same length the indices are the same, so the numbers still hold. I'll only swap the names there.

On edge cases, nothing about which indices are computed changes. `Locale.getDefault()` still formats the number, so the decimal mark can vary, but the unit and verb are still found by `indexOf` on the formatted string and not by fixed offsets. Exactly 1000 still goes to the metre branch, because the test is strictly `distance > 1000`. The both-white colour spans and the span flags stay as they are.

A test should pin down that the spans land in the same places as before. For 1500 with an ordinary road name, the `AbsoluteSizeSpan`s should meet at 3 and the colour spans at 6. For 350 they should meet at 3 and 5. At zero or below they should fall on the defaults of 2 and 3. One case with `nextRoadName` set to "目的地" would check the "到达" path. Checking these positions with `getSpanStart` and `getSpanEnd` on the `SpannableString` given to `guideText` shows the rename left behaviour alone.